Printer driver code that needs an IPP response's attributes as raw bytes can only get them back as decoded text strings, one attribute at a time. It should be able to read every attribute's undecoded byte values, and the string accessor should return a typed list.

Right now IppResponse keeps its parsed attributes in a map from attribute name to a list of byte arrays. The only accessor is getStrings, which decodes each value of one named attribute as UTF-8 and returns a raw ArrayList. A caller that wants the original bytes, or wants to walk every attribute, has no way to get at them. Decoding is wrong for values that are not text, and round-tripping through a String can lose bytes. So I am adding getRawValues, which hands back the attributes map typed as Map<String, List<byte[]>>. It needs an unchecked cast, hence the SuppressWarnings, and an import of Map.

I return the map itself rather than a copy, so callers read what the parser stored. That means the driver should treat it as read-only, and I still need to check that it does. While I am here, I am typing getStrings as ArrayList<String>; what it returns does not change. A test should check that getRawValues gives back the exact byte arrays for each name, including non-UTF-8 bytes, and that getStrings still returns an empty list for a missing attribute.